The shared activity base class is named MainActivity2, and the list-screen base is ProductsListActivity2. Neither name says what the class is for, and one list screen even imports its base under an alias. Give both base classes descriptive names, and have every screen and helper refer to them directly.

InvoiceDetailsActivity extends MainActivity2 and implements ItemListCallback. Its Javadoc describes it as a MainActivity2 subclass that reads the invoice id from the intent and shows the invoice in a CustomInvoiceView. The trouble is that MainActivity2 is not a main screen. It is an open, @SuppressLint("Registered") base over LocaleBaseActivity that other screens extend. ProductsListActivity2 has the same issue: it is a list base that ProductsListActivity can only use readably through an import alias. I rename MainActivity2 to BaseActivity and ProductsListActivity2 to ListBaseActivity. This is a rename only, and the behaviour stays as it is.

In this file I update the import, the extends clause and the {@link} in the Javadoc. Every other reference has to be updated too. That covers the subclasses (CartActivity, AboutUsActivity, ProductActivity, TabbedPagerActivity, InvoicesListActivity), the casts in CartNavigationListener, the field and constructor in CartCountObserver2, the comment in CartActivity, and the aliased import in ProductsListActivity. Manifest or layout references probably still need a look. Since behaviour does not change, a clean build plus the existing screen launches is enough to confirm the rename.